Sharing the scratched picture starts the share chooser even when saving the image to storage has failed, so other apps get a file that is missing or incomplete. The share also claims the file is a JPEG when it is a PNG. Sharing should only go ahead after a successful save and should label the file correctly.

Right now `StoreByteImage` returns true on every path. It creates the directory, opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes. Exceptions are only printed. The share code ignores the return value anyway: it builds a `File` from `LastSavedFile`, wraps it in a `Uri` and starts the chooser with type "image/jpg". If an exception is thrown before `close`, the stream stays open. I want the method to report real success. So I track a local flag and set it only after the compress, flush and close have all run. I also add a finally block that closes `os` when it is not null, swallowing any `IOException` there. That second close after a normal close is probably harmless for a file stream. The share method then returns early when the save reports failure, rather than going on to `LastSavedFile`, which may be stale or unset.

I match the MIME type to the PNG format that is actually written. Whether the early return should also touch `isShare` still needs a look at where that flag is set. A test should make the write fail and check that no chooser intent is started. On a successful save it should see an intent with type "image/png" whose stream points at the saved file.